At startup the app never registers the device or makes the silent login that follows it. When the app session becomes available, nothing reaches the server, so the user's session is never established. The user API must support both calls so that this startup flow finishes.

At the moment `UserApi` declares `versionCheck` and `socialLogin` but has no endpoint for device registration or hidden login. The repository, the collector for the register response and the view model events `RegisterDevice` and `OnAppSessionAvailable` all expect these calls, yet the view model only changes loading state and never launches a request. I am adding `registerDevice`, posted to "registerDevice" and returning `ObjectBaseModel<SessionInfo>`, and `hiddenLogin`, posted to "hiddenLogin". Both take a body map shaped the same way as `versionCheck`. The hidden login response has no payload I need, so I wrap the plain `BaseModel`, which means importing it.

The two bodies use non-null `Any`, unlike `socialLogin`. The repository drops null values from the hidden login params before sending, because `userId` or `sessionId` may be missing. A test should check that the request paths are correct and that null entries never reach the hidden login body.